The message and conversation queries in QueryTools leave their database cursors open after use. The conversation update-time lookup returns from inside its loop and leaks a cursor on every call. The batch person sync can leave its transaction open if an insert throws partway through. In the conversation list, customized builds meant to hide system messages still produce an incomplete entry for them. Repeated syncing and list refreshes should not pile up open cursors or leave a stuck transaction, and those builds should show no system-message row at all.

Most of the query helpers in QueryTools follow the same shape. They call rawQuery, loop with moveToNext, fill a MsgPojo from each row, add it to a list and return the list. The cursor is never closed. The update-time lookup is worse because it returns from inside the while loop, so it cannot close the cursor on that path without restructuring. Each call therefore holds a cursor until garbage collection, and Android complains about leaked cursors and can run out of window memory. For the simple list builders I'll add cursor.close() after the loop and before the return. None of those loops returns early, so closing at that point covers every normal path. Wrapping each of them in try/finally would also cover exceptions, but a plain close matches the existing style and keeps the changes small. For the update-time lookup I'll use try/finally, because both the early return and the fallback of 1L need the cursor closed. I'll keep the comment explaining why 1 and not 0 is returned.

In personUpdateBatch, beginTransaction is followed by a delete, a loop of inserts and then setTransactionSuccessful and endTransaction. If anything in the loop throws, such as a JSON parse error, endTransaction never runs. The database is then left inside an open transaction that later work would run under. Putting endTransaction in a finally block fixes this. Without setTransactionSuccessful the transaction rolls back, so the old person table survives a failed sync instead of being wiped by the delete. The GetLastNoticeEvent post stays after the commit. I'm not re-indenting the whole body, to keep the change easy to review.

In the talker-row switch, case 3 for system messages has an empty branch for the ntsw, zwt and zfb customized IDs. It falls through to whatever follows, so a row is probably still built and added with no name set. Using continue skips that row entirely, which matches the comment that some customized builds do not show system messages. I still need to confirm that continue targets the enclosing row loop and that no cursor close or per-row cleanup after the switch gets skipped.

A test should check that after calling each query helper, the cursor it used reports as closed. It should check that the update-time lookup returns the stored value when a row exists and 1L when none exists, closing the cursor either way. It should check that a malformed JSONArray passed to personUpdateBatch leaves the existing person rows intact and no transaction open. And it should check that with a hiding customized ID, system conversations produce no talker row.